The VideoModule accessors that persist and read the gift-effect-open preference are named as if they track whether a system red point was shown. That misleads anyone calling them. They should be renamed so the names match the IS_GIFT_EFFECT_OPEN setting they actually store and return.

Today setSystemRedPointShown writes a boolean through GuidePrefs.putBoolean under PrefKeys.IS_GIFT_EFFECT_OPEN. isSystemRedPointShown reads the same key back with getBoolean2. Nothing about either method involves a red point. The names are simply wrong for what they do, and the Javadoc repeats the wrong name. I want to rename them to saveGiftEffectOpen and isGiftEffectOpenSaved and update the comment to match. The bodies, the key, and the storage helpers stay exactly as they are, so the stored value and its default behaviour do not change.

The alternative is to keep the old names and only fix the comment. That leaves the confusion at every call site, so renaming is better. Any callers of the old names elsewhere in the project still need a look and must be switched over, or the build breaks. A simple test would save true and false and check that the getter returns the same value. It should also confirm that the red-point name no longer exists.